The moment and interaction UI code still uses the old Interactions model type names. These include Sender, User and UserInfo for people, TopicInfo for topics, and MomentUpdate for replies. The data model now exposes MomentUser, Topic, Comment and InteractionType, so callers that use the old names no longer line up with it. Every caller should reference the current model types so that profile, topic and comment handling works against the present model.

UserProfileAction.openUserProfile takes an Interactions.Sender, and its invoke bridge casts the incoming object to Sender. The click handlers that feed it, such as SenderClickHandler, pass moment.getSender(). That listener is typed Function1<Interactions.UserInfo, Unit>, and adapters read getSender() as Interactions.User. All three old names describe the same user that the model now calls MomentUser. If the cast in invoke stays Sender while the listener delivers a MomentUser, it probably fails at runtime with a ClassCastException. So the parameter and the cast both move to Interactions.MomentUser, and the null check and navigation logic stay as they are.

The same rename runs through the rest of the UI layer. In the topic dialog and TopicAction, TopicInfo becomes Topic, and getTopicId() becomes getId(). SuccessForwarder takes Comment instead of MomentUpdate. CommentAdapter switches on InteractionType instead of the old Type. I still need to check the other callers for leftover old names. A test should click a moment's sender and confirm the profile opens without a cast failure.